DetailViewModel reaches into the Repository's internals. It reads its clock, time zone and parcel DAO straight off the fields state, zone and parcelDao. Those field names are unclear, and they tie the view model to how the repository stores things. The view model should get these values through the repository's named accessors, so the repository can change its storage without breaking this screen.

Today the DetailViewModel constructor casts repository.state to a Function0 and uses it as the clock ("horloge"). It casts repository.zone to a ZoneId and casts repository.parcelDao to a ParcelDao to get at its database. The names state and zone say little about what they hold, and reading fields directly couples this class to the repository's layout. I plan to switch the three reads to getHorloge(), getZoneId() and getParcelleDao(). Those names match the French domain terms the rest of the code uses, such as the "parcelles" table and the database's getParcelleDao. I am keeping the casts and the checkNotNullParameter calls on horloge and zone, so a null still fails construction at the same spot. Nothing else in the flow changes: the CoroutineJob setup, the query registered on the "parcelles" table, and the initial ProspectionState. The Repository class needs these getters, and I should check whether other callers still read the old fields. A test should build the view model against a repository with a known clock, zone and DAO. It should then check that the parcelles flow emits after an insert.